The product list adapters hand a product entity to the product-management and brand screens by forcing it through a Serializable cast. That cast hides the entity's real type from the compiler and can fail at runtime if the type changes. Each entity should travel on the intent as its own declared type.

In ProductOnSaleAdapter, when getIsChangePrice() returns 2, I build an intent for ProductGroundingActivity with action "ProductManage". I put the entity under "AgentProductInfo" after an explicit cast to java.io.Serializable. The cast is the only reason the Serializable import exists. If the element type already implements Serializable, the cast does nothing. If it does not, the code still compiles but throws at the cast, while the intent is being built. Either way, the cast decides which putExtra overload is called, not the class itself.

I drop the cast and the unused import. The compiler then picks the putExtra overload that matches the entity's declared type. I considered keeping the cast "for safety", but it gives no safety. The same pattern appears in the other product and category adapters, so I make the same change there. The receiving activities probably read these extras with a type-specific getter, and those still need a look so both sides agree. A test should start the price-change flow and check that ProductGroundingActivity receives an equal entity under "AgentProductInfo" along with the "ActionChangePrice" extra.